The crystal-selection screen no longer matches the item and character classes it depends on, because several of their names have changed. It still refers to the old item-category holder, the old slot collection on a worn item, the old widget-refresh entry point and the old way of putting a stone into a slot. The screen should work against the current names again, with no change in behaviour.

SelectCrystalActivity does several things against the old names. It reads JUWEL stones from the warehouse using the category enum under ItemData. It finds the target CrystalSlot through baseStone.wear.slots. When a character is present, it refreshes the character widget via updateWidget. When a stone is picked, it puts the stone into the slot with setStone. In the same rename the category enum appears as ItemInfo.ItemCategory, and the other files already use it that way. The other names also change: the slot collection becomes wear.inventory, CharacterWidgetUpdater.update replaces updateWidget, and CrystalSlot.refresh replaces setStone. I will point each call at the new name and leave the logic alone. That includes the sort, the slotId lookup and the visibility handling. A missing slot id defaults to -1, and get(-1) on it still throws. I am not handling that here.

I should confirm that refresh takes the same (warehouse, stoneId) arguments and has the same meaning as setStone. I should also confirm that inventory.getSlots() still returns a list indexed by slot id. A build plus a manual check is enough: the crystal list shows only JUWEL items, picking a stone fills the chosen slot, and the widget updates when a character is set.